On the search results list, scrolling to the bottom can start the next-page request more than once. The guard only looks at the load footer's state, so scroll events that arrive before the footer shows "loading" fire another request. The result is duplicate or out-of-order pages. Each scroll should trigger exactly one next-page request, and another should be possible only after that request finishes or quits.

The scroll handler in SearchDetailsListActivity skips loading when mLoadFooter's state is Loading, TheEnd or LoadAll. Otherwise, once the last item is visible and the list has real content (totalItemCount is non-zero, it is not just headers plus footers, and mAdapter.getCount() > 0), it calls loadData(mKeyword, mType). The weak point is that the footer's state probably changes only later, through the request's state callback, not when loadData is called. A fast burst of onScroll calls can therefore pass the check several times before the footer says Loading. I want a guard that is set in the same moment the request is issued.

I'll add a private boolean, mLoadingNextPage. It is set to true right before loadData in the scroll path and checked together with the footer states. It is cleared in onRestStateChanged on DONE and on QUIT, so both the success ending and the quit ending release it. The existing QUIT handling that picks the blocked-network or success view stays as it is. I'd rather not push the footer to Loading inside the scroll handler, because the footer's state is owned by the request flow and the view logic depends on it. One thing still needs a look: whether a request can end in some other state without passing through DONE or QUIT, since that would leave the flag stuck and block paging. A test should fire several onScroll calls in a row and check that only one request goes out. It should also check that paging works again after DONE and after QUIT.